Every Robolectric test that talks to the fake shop server builds the same "Green Leaf" connection by hand: title, local URL and port, "no SSL", login, hashed password, then stores it and makes it the current connection. That block is copied across the products, product editor, orders, paging and connection-config tests. Setting up against the shop should be one consistent step, so changing the credentials or URL means touching one place, not every test.

Each of these test setups creates a Connection, points storeUrl at "127.0.0.1:" plus the ShopServer port, sets login "shopadmin" and the StringUtils.hash of "garden42", and saves it through ConnectionRepository. It then passes it to MainApp.setCurrentConnection. ConnectionConfigJobsTest also keeps a private until() loop that idles the main looper and sleeps between checks. That helper is generic polling that other tests probably want too. I'll move the connection setup into ShopSeed as connect(shop), which returns the Connection because ConnectionConfigJobsTest keeps it in first. I'll also add ShopSeed.waitUntil to replace until(). ShopSeed already owns stop(shop) and addOrders, so it is the natural home, better than a shared base class that would force a particular inheritance on every test.

In ProductEditorTest the call goes after Purchases.own and ShopServer.start, keeping the existing order. Then the MainApp, Connection, ConnectionRepository and StringUtils imports become unused and go. connect has to store the connection with the same fields and set it current, so the tests behave as before. The existing tests are the check; nothing new needs pinning beyond them still passing.